When a daylight-saving switch falls between today and an upcoming event, the countdown comes out one day short. An event four days away can show as three, both in the top summary and in the event list. Counts should reflect whole calendar days regardless of clock changes, so that users see the correct number of days remaining.

Both places that count days work the same way. MainActivity.daysBetween reuses one calendar so both timestamps share a time of day. EventsAdapter clones today and sets the event date on the clone. Each then divides the millisecond difference by a day's length with integer division, which truncates. When the clocks spring forward inside the span, the difference is an hour short of whole days, so four days truncates to three. Rounding to the nearest day instead of truncating absorbs a one-hour shift in either direction. Any real gap is a whole number of days plus or minus an hour, so rounding cannot land on the wrong day. I'll divide by a double and use Math.round in both places, and I'll update the comment in daysBetween, which currently claims the timestamps differ by exact whole days.

The test has to make the clock shift happen reliably. I'll set the default zone to a SimpleTimeZone whose daylight time begins two days from now, before saving an event four days ahead. Then I'll assert that the top view shows "4" and that the first list row reads "Still 4 days".